Three profile tests (pro vehicles, vehicles, license plates) each copy the same seven lines to pick a country through the app's country picker. The steps are: open the picker, type a search, wait for a single result, tap it, and return the result to the calling screen. The copies should become one shared step in the profile test support, so a change to the picker flow is fixed in one place.

Today each test reads the next started activity off its host, opens CountryPickerActivity with that intent through support.open, and types "Belg" into search_edit_text inside the picker's searchView. It then waits until the recyclerView has exactly one child, clicks that child, and calls receiveResult on the host with RESULT_OK and the picker's resultIntent. The only thing that differs between tests is the host activity (support.activity, the edit activity, or main). So I'll move this into ProfileTestSupport as a method that takes the host and the search string. That is where open and waitUntil already live, so no new wiring is needed. I'm passing the host in rather than always using support.activity, because the vehicles test picks from its own edit screen and the license plates test picks from main.

The helper needs EditText and CountryPickerActivity imported in the support file. Afterwards each test's Activity, EditText and CountryPickerActivity imports may be unused and should be checked. Requiring exactly one child keeps the search strict: a search that matches several countries or none just waits rather than clicking the wrong row. Each test's later assertions on the chosen country still check the outcome.